Opening a configuration and just viewing its ERM marks the configuration as changed. Closing it then asks whether to save, even though the user did nothing. An untouched configuration should stay unchanged after the ERM is shown, so closing it asks nothing.

The ERM stores its view position in the config as a WbinfoType under WBINFO_ERM_POS. The value is the camera's translate X and Y plus the view scale. The store always removes the old info and writes a new one. When the ERM first lays itself out for a config that has no stored position, this write puts fresh info into the config, which probably makes the panel report hasChanged. The test expects this by answering "No" to the save prompt after the ERM was shown.

I'll skip the store only when no position is stored yet and the camera's view transform is the identity. That is the default view, so writing it adds nothing. Once a position exists, or the view has really moved or scaled, storing works as before. A position that was stored earlier is still rewritten. The test should check that after showing the ERM, stopEditing followed by hasChanged comes out false, so the save prompt and its UIManager answer no longer apply.